The "change organization" entry in organization management still opens the old org-switching screen. The rest of the app is moving to the new org-switching screen in the settings UI. This entry should open that same screen, so users get one consistent flow wherever they switch organizations.

In OrgManageActivity, the click handler for R.id.tv_org_change starts ChangeOrgActivity.initIntent(mContext) and then calls finish(). The settings presenter and the search-org presenter are being pointed at the new SwitchOrgActivity in com.xa.heard.ui.setting.activity. If this one call site is left alone, ChangeOrgActivity stays reachable only from here, and users get two different switch flows. The fix is to import SwitchOrgActivity and launch it instead, keeping the finish() right after.

SwitchOrgActivity is Kotlin, and this file is Java. So initIntent has to be reached through SwitchOrgActivity.Companion.initIntent, unless the factory is marked @JvmStatic. The Kotlin caller can call it directly. SearchOrgPresenter, which is also Java, uses the Companion form too, so I'll match that. I still need to check whether any other ChangeOrgActivity references remain before deciding to delete it. A test should pin down that tapping tv_org_change starts SwitchOrgActivity and finishes the current screen.